In MyConfigurationsActivity the field holding the screen's ConfigurationsPresenter is named `presenter5`. The trailing digit means nothing and makes readers wonder whether other presenters exist. Please give the field a plain, descriptive name so the activity is easier to read and maintain. The activity's behaviour must stay exactly the same: edit taps, delete confirmations and presenter setup all keep working as they do now.

Right now the activity keeps its ConfigurationsPresenter in a field called `presenter5`. It is assigned once in `initLayout`, where the same instance is also passed to `setPresenter`. It is read in two places: `ConfigClickListener.onEntry` forwards edit requests through it, and `confirmDelete` forwards delete requests before cancelling the dialog. There is only one presenter, so the suffix carries no information. I'll rename the field to `presenter` and update those three references. The logic stays as it is. I'm not merging this with whatever `setPresenter` stores in BaseActivity, because the base class probably holds a more general type, and the typed field saves casts at the call sites.

A field named `presenter` could shadow or clash with a member or accessor in BaseActivity. I need to check the base class before settling on the name. Other odd names such as `dismissDialog3` are outside the scope of this task and stay as they are. Since the field is private, nothing outside the file can reference it. A quick compile is enough to confirm nothing is missed. A test, if one is added, should pin down that tapping an entry still reaches `onEditRequested` and that confirming a delete still reaches `onDeleteRequested`.